The database accessors in DatabaseManager have names that do not match what they return. getUserDb, for example, hands back the client config table, and getGlobalDb the user login table. Code reading these calls is easy to misread. Each accessor should be named after the table it returns, with app behaviour unchanged.

In UserSync, scheduling works out a due time from the current user's login timestamp, or two days when there is none, and aims for half that lifetime. It writes the result under DUE_KEY with logConfigRow on whatever DatabaseManager.getUserDb() returns, and dueTime() reads it back through the same call. UserManager assigns getUserDb() to a ClientConfigTable, so the name says "user database" while the object is the config store. That mismatch is the whole problem. I considered keeping the old names as aliases, but that would leave two names for one table, so I am renaming outright.

The write in scheduling and the read in dueTime must keep going to the same table, or the alarm's due time would be lost. Every caller has to move together: UserManager, StartActivity, LoginRequest, RegisterResultListener, the activity and request that use getFriendTable, and the test helpers. I should also grep for any other remaining callers.

No new test is needed. The existing token-refresh and login tests should pass once their own accessor calls are renamed. They cover the scheduled alarm firing, the refreshed token being stored, and last_login_user being recorded.